The provider classes in app.di3, ApiManagerTypeProvider among them, are typed against short, unclear names: qb.c_2, qb.f_2 and qb.e_2.f. A reader cannot tell what these contracts are. They should be written against the Dagger runtime types they correspond to, so the wiring reads like standard Dagger factories and stays consistent across the package.

ApiManagerTypeProvider implements qb.c_2<APIManagerType>. It holds a qb.f_2<APIManager>, and in provideApiManagerType it passes the result of NetworkModule.INSTANCE.bindApiManager through qb.e_2.f. From how they are used, these appear to be the factory interface, the provider type, and a null check on the provides result. I am switching them to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I keep the fully qualified names, with no imports, so each reference maps one-to-one and nothing can collide with the imports already in the file.

The class shape stays the same: the constructor, the create factory and the static provideApiManagerType keep their signatures except for the parameter type. The cast to APIManagerType also stays. The sibling providers need the same edit so the package does not mix the two vocabularies. Those are ApiServiceProvider, ApiInterceptorProvider, SocketClientProvider, AnalyticsApiServiceProvider, RetrofitProvider (whose lazy argument becomes dagger.Lazy via DoubleCheck.lazy) and OkHttpClientProvider. Callers that pass a qb.f_2 into create still need a look, because they must now hand over a dagger.internal.Provider. A test should pin two things: get() returns the module's bound instance, and a null from bindApiManager still raises.